The order-history tests no longer match the app. The empty-history screen's container has a new view id, so the empty-view test looks up a view that has gone. Paging to the second page of ten orders also relies on a shared helper that is no longer a reliable way to make the list fetch more. The tests should again cover both behaviours: the history loads its next page when the user scrolls to the end, and an empty history shows its "No orders yet" view.

OrderHistoryTest waits for the orders adapter to report 11 items. That is the first page of 10, probably plus a load-more footer. It then calls row(list, 10) to get the last row laid out, so that the listing's scroll logic asks for the next page. After that it waits for 12 items. row comes from the shared test base, and the base classes are being reorganised. AccountTestBase now extends ServerTestBase and provides rowOf and pass instead of row and settle. Getting the view at a position is a side effect, not the thing being tested. What triggers paging is that the list reaches the end. So I'll state that directly: call scrollToPosition(10) on the RecyclerView, then idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the scroll and layout run before the second await. That needs imports for Looper and java.time.Duration.

The empty-view layout's container id has changed from ll_emptyview_container to cl_empty_view_cont. AccountJobsTest makes the same rename for saved addresses. So the empty-history test waits on the new id and reads tv_error_title from inside it. The assertions themselves stay the same. The test should pin down three things: the second page arrives after scrolling to the end, the empty container becomes visible with the title "No orders yet", and rv_orders is GONE.